The login screen's setup code builds a year-only `SimpleDateFormat` that nothing ever reads. The same thing happens in the loading screen. It adds noise and some allocation on startup paths. This dead code should be cleaned out without changing what either screen does.

In `NewLoginActivity`, the setup that wires up `loginButton`, `agreementView` and the click listeners also creates a `SimpleDateFormat("yyyy")` named `timeFormat`. Nothing there uses it. The next statement creates the `SmsCountDownTimer` with 120000 and 1000 and doesn't take the formatter. The local is probably left over from an earlier version of the code. `LoadingActivity.scheduleAdvertisement` has the same unused `SimpleDateFormat` local, called `formatter`, so I'll clean up both. Some other files in the project probably need the same treatment.

The fix is to delete the unused local. With it gone, nothing else in the file needs `java.text.SimpleDateFormat`, so that import goes too. I'll check that no other code in the file uses the class before I drop the import. Behaviour shouldn't change: constructing the formatter had no side effects anyone relied on. No new test is really needed. A build plus a quick check that the login screen still starts its SMS countdown should be enough.